When a video thumbnail is requested with a positive width and height, the MediaMetadataRetriever used to grab the first frame is never released. Its native resources leak on every call. The retriever should always be freed, even when reading the file fails.

In VideoThumbnails, when width and height are both positive, the code creates a MediaMetadataRetriever, calls setDataSource(path), and replaces the MINI_KIND thumbnail with the frame nearest time 0 using OPTION_CLOSEST_SYNC. It then returns without ever calling release(). The retriever holds native decoder resources, so repeated thumbnail calls can build up leaked handles. If setDataSource throws on a bad path, the object is simply abandoned.

I am wrapping the setDataSource and getFrameAtTime calls in a try/finally so that release() runs on both the success path and the exception path. Any exception from setDataSource still reaches the caller as it does today. release() can itself throw on some platform versions, so I catch and log that inside the finally. That way a cleanup failure never hides the real result or the original exception. Frame selection stays the same, and the sizes still do not scale the frame. A test should confirm that the same bitmap comes back and that release is called even when setDataSource fails.